Nothing checks what happens when a user cancels a GRIB tileset fetch from its progress dialog before the server answers. The listener should receive no times once the late answer arrives, even though the download itself may still finish. Without a test for this, a regression would go unnoticed and a dismissed fetch could still push times into the track list screen. I want a test that cancels an in-flight fetch, lets the server answer afterwards, and confirms nothing is delivered. Existing tests in this class should behave as before.

The test's local HttpServer answers every request under /grib/ straight away with the stored `_body`. That makes it impossible to cancel a fetch reliably before the response lands, so the cancel path cannot be exercised deterministically. I need the handler to hold its reply until the test says go. A `CountDownLatch` that the handler awaits does this. A `volatile boolean _hold` picks the wait time: 10 seconds when holding, 0 otherwise. That keeps every other test in the class responding immediately and still bounds the hold, so a broken test cannot hang forever. The handler restores the interrupt flag if the wait is interrupted.

The new test sets `_hold`, starts the screen with a single-entry JSON body, and calls `fetch()` on a `GetGribTilesetJson`. It then cancels the dialog through `TestApp.dialog().cancel()` and runs `TestApp.idle()` so the cancel is processed. After that it releases the latch. To know the late response has really been handled, I wait until the JSON file at `getGribTilesetJsonFilePath(0)` exists. This assumes the background download still writes the file after a cancel, which still needs a look in the fetch code. If it does not write it, `waitFor` would never be satisfied and I would need a different completion signal.

Once the file exists, any listener callback may still be posted to the main looper. So I sleep briefly and idle again before asserting `_times` is null. The 500 ms sleep is a pragmatic margin rather than a strict guarantee. The assertion pins down the behaviour that matters: a cancelled fetch never reaches the listener.